Several test and UI source files still import classes they no longer use. In this test file these are CategoryObject, SahiNormalActivity, BrowsingCategorySelectionActivity and Robolectric. The result is compiler and lint warnings, noisier reviews, and misleading hints about what the tests depend on. These stale imports should go so each file declares only what it actually references, with no change in behaviour.

In this test file the import block still pulls in com.jalvera.model.base.entity.CategoryObject, com.jalvera.normalapp.ui.SahiNormalActivity, com.jalvera.ui.browsing.BrowsingCategorySelectionActivity and org.robolectric.Robolectric. Probably the tests that once built those activities or category objects were rewritten or moved, and the imports were left behind. I need to confirm against the whole file that none of these names is still referenced, including inside string templates, KDoc links or annotations. Robolectric in particular needs care, because RuntimeEnvironment and shadowOf stay and must not be confused with it.

The same kind of cleanup goes into a few sibling files: SahiNormalActivity and StandInServer in one, android.app.Activity in another, and BrowsingFeaturedClassifiedsActivity in a third. I'm removing only imports rather than reorganising or reordering the block, so the change stays trivially reviewable. No new test is needed. What pins this down is that the test module still compiles and the existing suite passes unchanged.